The activity's view-model fields have misleading names. The one holding the translator view model is called historyViewModel, and the writer one is called progressViewModel. Anyone reading the navigation graph or the tests has to decode which screen each belongs to. Each field should be named after the view model it holds, so the code reads truthfully.

Right now MainActivity builds three view models from the one shared repository through ViewModelProvider and stores them in lateinit fields. historyViewModel holds a TranslatorViewModel and progressViewModel holds a WriterViewModel. Only grammarViewModel roughly matches what it holds. The nav graph passes activity.progressViewModel as writerViewModel and activity.historyViewModel as translateViewModel, which shows the mismatch plainly. I'm renaming the two wrong fields to translatorViewModel and writerViewModel so each matches its type. I'm leaving grammarViewModel for now to keep the change narrow, though it could follow later.

This is a pure rename with no change in behaviour. The factories, the provider calls and the instance sharing stay as they are. Every reader of these public fields has to move in step: the nav graph's screen wiring, the ChatHistoryScreen lambdas, WriterTest and TranslatorTest. I should also search the rest of the project for leftover references. The existing tests already pin the behaviour, including the restart test that expects a fresh translatorViewModel instance with the restored languages, so they only need the new names.